When a purchase is reported, the MobileAppTracker (Tune) event carries the currency, but it does not carry the purchase's transaction id as its reference. Other trackers already get the transaction id (GameAnalytics logs "tx1"). Without it, MobileAppTracker purchases cannot be matched to the store transaction or deduplicated. The purchase event should include the transaction reference.

In the analytics purchase test, a single purchase fans out to several trackers. GameAnalytics already logs "payment tx1 4.99 gems USD", so the transaction id is available where the purchase is reported. The MobileAppTracker check only requires a line starting with "MobileAppTracker: event purchase" that contains "currency=USD". So the tracker path probably builds its event from currency and revenue and never sets a reference id. I plan to set the transaction id as the event's reference in the MobileAppTracker listener. That is better than folding it into some generic attribute, because "ref" is the field the tracker side logs.

The test keeps the loose anyMatch/contains style and does not pin an exact string, because the order of the other event fields is not fixed. I add a "ref=tx1" condition to that same line, so the currency and the reference must show up on one purchase event. I still need to check how the shadowed tracker prints the reference, so that the logged key really is "ref". I also need to check that purchases without a transaction id do not log an empty or null ref.